When a pressed view sits inside a scrolling list and the list takes over the gesture, the view stays shrunk because nothing scales it back up. A cancelled touch should restore the view's size the same way lifting the finger does, so items don't look stuck pressed.

Right now onTouch in ScaleTouchListener switches on event.getAction() and reacts to only two values. On 0 (ACTION_DOWN) it runs helper.scaleDown(), and on 1 (ACTION_UP) it runs helper.scaleUp(), with a null check on each returned Animator. Every other action falls through without any animation. When a parent such as a scrolling list intercepts the gesture, the child gets 3 (ACTION_CANCEL) and never receives an up. So the view stays at its scaled-down size.

The fix is to send action 3 to the same branch as 1 by stacking the case labels. That reuses the scaleUp path and its null check without copying it. I'll keep the numeric literals to match the existing style and update the comment so it explains why cancel is included. A test should confirm that a DOWN followed by CANCEL calls scaleUp. It should also check that other actions, such as MOVE, still start no animation.